The screen-flow tests open the settings, page-effect, character-mode, font-download, move-to-group and recycle-bin screens, but never check what each screen's title bar says. A screen could open with the wrong or an empty title and every test would still pass. Each test should confirm that the opened screen shows its expected title string, taken from resources.

Right now the settings walk-through in SettingActivityTest opens SettingActivity from the reader. From there it opens PageEffectActivity and CharacterModeSelectActivity, clicks options, and tears the screens down. Nothing checks that the title bar each screen inflates holds the right text. All of these screens seem to share a title bar whose text view is R.id.textview_titlebar_title, so one check fits them all. I want a small static helper on SettingActivityTest that takes an Activity, finds that view, casts it to TextView and returns its text as a String. Then each assertion compares against reader.getString of the matching resource: reader_setting_title, setting_page_effect and setting_simple_to_complex. Comparing against resources, not literals, keeps the tests working under other locales.

I make the helper package-visible and static so FontDownloadActivityTest can call SettingActivityTest.title and check setting_font. CategoryTest and RecycleActivityTest inline the same cast and compare to title_move_to_group and the recycleBin value they already hold. Each assertion runs right after the screen is set up, before any click moves on, so it checks the title the screen shows when it opens. If a screen lacked that view id, the helper would fail with a NullPointerException rather than a clean assertion failure. That is acceptable, because a missing title bar is itself a defect.